The U3D binary reader has a method called writeWord that actually reads a 4-byte integer from the stream. The name makes the mesh header, material and extension header readers look as if they write data. Give it a name that says it reads a 32-bit value.

In U3dBinaryReader, writeWord calls fillBuffer(4) and returns BinaryReader.readInt on the scratch buffer, so it is a plain 32-bit read. Callers use it to skip a field after the name, to get holder.segmentCount, and to get the shape count in the mesh header reader. They also use it for textureCount in MaterialReader and for the GUID's data1 in ExtensionHeaderReader. Sitting next to readString, readInt16 and readByte, the "write" name is misleading. I'm renaming it to readUInt32, which matches the other read methods. I'm keeping the signature and the return type of int as they are, so behaviour does not change.

Every call site has to move in the same change, or the build breaks. That covers the mesh header, material and extension header readers, and any other users a project-wide search finds. Values at or above 2^31 still come back negative as int. That is unchanged, but it means the counts used for array sizes could probably use a check later. A test that parses a known mesh and material block should give the same counts as before.